The photo picker's album grid shows each picture's file path as text instead of the picture itself. That makes it hard for users to recognise and choose the photos they want. Each cell should show a thumbnail of the image, and selecting and handing back photos should keep working.

Right now the adapter in PhotoAlbumDetailsFragment fills each cell by setting tv_path to the path string. The checkbox state comes from mSelected and the click toggles selection. The grid is really a list of filenames, which is useless for picking photos. I want to load the file at that path into an ImageView, iv_photo, in item_photo_album. I'll use Glide with the fragment as lifecycle owner so loads are cancelled when the fragment goes away and recycled cells don't show stale images. Decoding bitmaps by hand in convert would block the UI thread and handle recycling badly. The layout needs an iv_photo view, probably replacing tv_path, and Glide must be a project dependency; both need a look.

Loading is asynchronous, so the test can't check the first cell right after binding. The old fake paths under /sdcard won't decode, so the test should write real small PNGs to the cache dir. It should settle repeatedly until the first cell's drawable is a BitmapDrawable and assert that it is. Selecting the second cell must still return its path.